A map file that ends too soon loads as if nothing were wrong. The parser treats the missing bytes as real data and builds a map from them. No error reaches the caller, so a corrupt or cut-short map plays as a garbled level. Loading such a map should fail visibly. The caller should get an error instead of a partly filled map.

Right now MapInfo reads each header value through readDWord. That method combines two mapIo.read() results with a mask of 0xff. At end of stream read() returns -1, and the mask turns that into 0xff, so a short stream quietly yields 0xffff or similar values. The flip-flag loop casts read() straight to byte, so -1 becomes a byte with all bits set and decodes as four flag values. The tile-id loop in the middle probably reads the same way, but I still need to look at it. Even when an exception does occur, the catch block only prints the trace, and the constructor returns a half-built object.

I'll route every byte read through one small helper that throws EOFException when read() returns a negative value. A check in one place covers readDWord and the flag bytes alike, and that is simpler than testing -1 at each call site. The catch block keeps its stack trace and then rethrows as a RuntimeException. The constructor's signature stays the same, so its callers need no change, though any that expect a silent return now get an exception. I'll update the class comment to match. A test should load the constructor reflectively, feed it tile2.tl cut at a few offsets such as 600 and 850, and check that every attempt throws instead of returning.